The TV remote screen hard-codes one-letter command codes ("a" for power, "k" for input, "f" for up, and so on) straight into its button handler. Nobody can tell which letter belongs to which TV or DVD function without reading the device protocol, and a typo would quietly send the wrong command. The air-conditioner and login screens have the same kind of bare literals. I want each command on the TV screen to be referred to by a readable name. Every button must keep sending exactly the code it sends today, because the receiving hardware expects those values.

Right now the TiviScreen click handler switches on the view id and calls FormConnectTivi.sendCommand with a bare letter and mActivity.tiviProduct. It then passes the result to mActivity.sendText. TV power is "a", volume up and down are "b" and "c", channel up and down are "d" and "e", the arrow keys are "f" through "i", OK is "j" and input is "k". The DVD buttons use "l" through "t". The number keys are different: they build their code arithmetically from viewId minus ID_TIVI_NUMBER_0, turned into a string.

There is no bug in behaviour here. The problem is that the meaning of each letter lives only in a reader's head. The sequence is also easy to misread: "r" is DVD previous, "q" is DVD next, and "l" is DVD power. I want those meanings attached to names next to the command encoder, so the screen reads as TV_ON_OFF, TV_UP, DVD_PLAY and so on.

I'll declare public string constants on FormConnectTivi and use them at each call site. I considered an enum. However, sendCommand takes a String, and the digit path still passes computed strings like "0" to "9". An enum would force a signature change or a second overload just to keep the digits working. Plain constants leave sendCommand untouched and keep the change mechanical. Putting the names in FormConnectTivi, rather than a general constants holder, keeps them beside the code that interprets them. The air screen gets the same treatment against FormConnectAir with AIR_ON, AIR_OFF and AIR_Mode_1 to AIR_Mode_4. The login screen's preference keys go into Constant, because they are app settings rather than device commands.

The key risk is mapping a name to the wrong letter, which would silently swap two buttons on real hardware. Each constant has to equal the literal it replaces exactly: TV_INPUT "k", DVD_BACK "r", DVD_PLAY "n", DVD_PAUSE "p", DVD_STOP "o", DVD_NEXT "q", DVD_INPUT "m", DVD_ON_OFF "l", DVD_VOL_ADD "s", DVD_VOL_SUB "t", TV_UP "f", TV_DOWN "g", TV_LEFT "h", TV_RIGHT "i", TV_ENTER "j", TV_VOL_ADD "b", TV_VOL_SUB "c", TV_P_ADD "d", TV_P_SUB "e", TV_ON_OFF "a". The number keys stay as they are. Their digit codes don't collide with any of the letters, so I won't give them names. The same care applies to the login keys: if any stored key string changed, users' remembered credentials would stop loading after the update.

While I'm in this file I'll also tidy the scale-factor lines. ratioX and ratioY cast width and height to float before dividing by 800f and 480f. Dividing by a float literal already promotes the integer, so the casts are redundant and the results stay identical. That includes the 1.6 and 1.5 example in the comment for 1280x720. Nothing else in the screen setup needs to move. ImageDefault.initTiviImage keeps receiving the same ratios.

A test should pin down that each TV and DVD button id still makes sendCommand produce the same output as before for a given tiviProduct. The simplest form asserts that each FormConnectTivi constant equals its old letter, plus the equivalent checks for the air commands and the preference key strings. A check that every constant is distinct would also catch a copy-paste mistake in which two names end up sharing one letter.